The mobile verification screen's presenter contract uses method names that no longer match what the activity calls. It calls showError on every phone edit and showUserDetails from the confirm button. The contract should expose those names so the screen compiles and each interaction reaches the intended presenter method.

Right now the presenter interface in MobileVerificationContract declares onHelp, onUpdatePhone(value) and onSubmit. The activity instead calls presenter.showError(it.orEmpty()) from afterTextChanged on secondInput and presenter.showUserDetails(...) from primaryButton's click listener. I'll rename onHelp to navigateNext, onUpdatePhone to showError(mobileNumber), and onSubmit to showCodeInput. I'd rather match the contract to the names the view already uses than route the view back through the old ones. The trickiest part is that showUserDetails and showSignupResult trade names. I'll do that in two steps so the names don't collide partway through.

Whatever implements this interface, probably a presenter class plus any fakes or mocks, has to take the same renames, and I still need to check those. The activity's comment says onCreate reads the saved number back into showSignupResult. After the swap I need to confirm that call lines up with the right parameter list, because Boolean, Boolean, String arguments could fit either signature. A test should check that editing the number calls showError, passing an empty string for null text, and that the confirm button calls showUserDetails with the dial prefix and the entered number.